Analytics event calls across the app go through more than one tagger class. Most use EventTagger, while at least one place, the curation view holder, uses TaggingManager. We want every screen, including the best-products fragment's category and age sub-tab tracking, to send events through the single consolidated tagger, AmoreTagger. The goal is consistent tagging and no reliance on the old entry points.

In MainBestFragment, the sub-tab handler switches on currentTabName. For "카테고리" and "연령대" it calls EventTagger.getInstance().sendEvt("MAIN", "BEST", label). The label is built from bestResponse's menu name or from ageLabels at subPosition, and each call sits in a try/catch that logs through Logger2. The need is consolidation. Other view holders, adapters and fragments are moving from EventTagger, or TaggingManager, to AmoreTagger. Leaving this fragment on the old class would split the analytics stream, and it could break the build if EventTagger is retired.

I'll swap the import and both call sites to AmoreTagger.getInstance().sendEvt with the same three arguments. The category, action and label strings stay exactly as they are, so dashboards keep matching. A wrapper or adapter class would add indirection for no gain, since the signature appears to be the same three strings. The try/catch and finally blocks stay untouched, so index or null errors on menus and ageLabels are still only logged. I still need to check AmoreTagger's getInstance and sendEvt contract, and search for any leftover EventTagger or TaggingManager references. A test should confirm that both tabs emit the same triples through AmoreTagger.